Several core classes still carry a "_2" suffix on their names: the algorithm interface, the finite-difference panel, the investigation panel, the viewer, and related helpers such as the survey, text and systems-analyst classes. The suffix says nothing to anyone reading or extending the code. Developers who write new algorithms or tests have to remember which classes carry it, and it suggests an older non-suffixed version still exists. These types should be referred to by their plain names throughout the application, with no change in behaviour, so that the main frame, the investigation code, the algorithms and the tests stay consistent.

The main frame wires everything together using the suffixed types. It imports Algorithm_2, FiniteDifference_2, Investigation_2 and Viewer_2, and it declares its investigation field and its list of algorithms with those types. It creates a FiniteDifference_2 for the finite-difference card, and it loops over Viewer_2 instances to clear menu arrows. addAlgorithm takes an Algorithm_2. Nothing here depends on the suffix except the names, so the work here is purely a rename. Construction order, the card layout keys and the way addAlgorithm uses menuBar all stay as they are.

I am renaming the classes themselves and not adding plain-named aliases or subclasses that wrap the suffixed ones. Two names for one type would leave the same confusion in place, and Java gives no type alias anyway. The Investigation_2 source moves to a file called Investigation in the same package. Intem3D becomes `implements Algorithm` and takes a FiniteDifference. InvestigationExport switches to Viewer, Investigation and Documentation. The test updates its instanceof check, its Text.split call and its SystemsAnalyst.WINDOWS reference. Other Algorithm implementations (Dipole1D, Marco), Menu.addAlgorithm, the viewer container and Survey callers probably also refer to the old names and still need a look. Compilation will catch any I miss.

One edge case is a clash with existing classes of the same simple name. I need to check that no plain Algorithm, Viewer, Survey, Text or Investigation class already sits in those packages. I also need to check that no file imports a same-named type from elsewhere, such as a different Text class, that would now shadow or be shadowed. Another is anything that reflects on class names or stores them in saved files or themes. If serialized names appear anywhere, renaming could break loading, and I should search for string uses of the old names.

The existing InvestigationTest already covers what matters. It starts CSEMoMatic once. It checks that switching to finite-difference mode shows a visible component of the finite-difference type. It runs Intem3D through addAlgorithm and checks the parameter files and imported values against the shown expectations. If all of that passes unchanged apart from the type names, the rename has kept behaviour intact.